In VideoWallpaperEngine.readVideoMetadata, the video width, height and rotation are read from MediaMetadataRetriever using bare numbers (18, 19, 24) held in variables named extractMetadata, extractMetadata2 and extractMetadata3. A comment is the only place that says which key is which. Make the code say what it reads, without changing how metadata is read or what happens when reading fails.

Right now readVideoMetadata calls extractMetadata with the literals 18, 19 and 24. It stores the results in extractMetadata, extractMetadata2 and extractMetadata3, then parses them into videoWidth, videoHeight and videoRotation. The Javadoc exists mostly to map those numbers to width, height and rotation. That is fragile: a reader can't check the mapping without looking it up, and a typo in a number would silently read the wrong field. The framework already provides named constants for these keys: METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. Using them, and naming the locals width, height and rotation, makes the code document itself.

Behaviour must stay the same. The constants should be the same key values the comment names, so the same metadata is requested. The release call, the parse order and the catch block that falls back to 720x1280 with rotation 0 all stay as they are. The part of the comment explaining the null-then-parseInt failure path is still worth keeping. Only the sentence listing the key numbers goes. A test, if any, should pin that a normal video still yields its real width, height and rotation, and that a file missing a key still lands on the fallback values.